The Bw weather converters fill CurrentWeather and HourlyWeather using field names that differ between the two models. The same concepts should carry one consistent set of names across both. Then downstream code and readers stop translating between two vocabularies for the expansion code, the legacy code, the text and the raw provider code.

Today BwCurrentWeatherConverter builds CurrentWeather with weatherCode set from BwCodeConverter and weatherCodeInput set from BwExpansionCodeConverter. Both fall back to WeatherCode.Sunny. It also sets weatherLongPhrase and keeps the raw iconCode in weatherIcon. The hourly converter uses a different vocabulary: code, phrase, sourceCode and weatherStatus. Nothing is wrong with the values; the names just don't line up. Worse, weatherCode means the older BwCodeConverter result in the current model but would naturally mean the expansion code elsewhere.

I'm renaming rather than adding adapter properties, so there's one canonical set. weatherCode becomes the expansion result and oldWeatherCode the BwCodeConverter result. The raw code goes in cpWeatherCode, and the long phrase in narrative. The Sunny fallbacks, the weatherText preference for a non-empty localSource value, and the day/night longPhrase selection with an empty-string default all stay as they are. Because weatherCode now holds the expansion result instead of the old one, every reader of these models needs a look, probably UI and caching code too. Tests should assert which converter feeds weatherCode and which feeds oldWeatherCode.